The template helpers in TemplateUtils no longer fit the rest of the codebase. Their router-opening methods take a callback of an unclear type, b_2, while the floor holders now pass ARouter's NavCallback with onLost and onArrival receiving a Postcard. The exposure reporting call also does not match the tracker method it should use. The aim is for floor and bean routing callbacks and sensors exposure reporting to work consistently with the callers.

Today openFloorRouter and openBeanRouter both accept a callback typed as b_2, and openFloorRouter hands it to appProvider.openUriWithCallback. The holders that call these helpers are switching their anonymous callbacks to NavCallback, with onLost and onArrival taking a Postcard, in place of the old b and d methods on b_2 taking an a_2. Those callers will not compile until the helpers' parameter types change too. I could add overloads or some adapter, but the holders already use NavCallback, so changing the two signatures and the import is simpler and leaves one type in use. I still need to check that openUriWithCallback on AppProvider accepts a NavCallback. It probably changes alongside this, since the callback passes straight through. openBeanRouter's early return when both the bean's router URL and routerUrl are empty stays as it is.

reportSensors currently calls SensorsTracker.track with "eventId", then "exposure_id", then the sensors string. I plan to call trackWithProps instead, with "exposure_id" first and "eventId" second. The order of the two string arguments is deliberate, so I have to confirm it against the trackWithProps signature before relying on it. The empty-string guard stays, so nothing is reported when sensors is empty. A test should check that the helpers accept a NavCallback and pass it through unchanged. It should also check that reportSensors sends the right event name and properties for a non-empty value and skips the tracker call for an empty one.